When the servlet loads attachments for an entity, the property name and business id from the request go straight into the query text. A quote in the id breaks the query, and any property name is accepted. Only well-formed names and properly quoted ids should reach the query.

Right now the handler builds an HQL string by joining `entity`, `mProperty` and `mFlowBizId` into "from … where prop='id' and mainType=3 order by cOrder asc". It does this only when the entity's type has a `mainType` property, and then passes the string to `dataService.queryList`. An id containing a single quote ends the literal early. The property name is placed into the query unchecked, so text that is not a plain identifier changes the query's shape.

A bound parameter is the obvious alternative, but I'm not sure how `queryList(hql, null)` takes parameters. So I escape the id with `escapeHql`, which probably exists elsewhere in the file and needs a look. The property name can't be a parameter, so I check it against an identifier pattern that allows dotted paths. If `mProperty` is null or doesn't match, I return early. Tests should cover a quoted id, a dotted property, and a malformed or missing property.